The exercises screen for the workout of the day has a play button, but tapping it does nothing. Members can filter body parts and edit or remove exercises, but they cannot run through the workout hands-free. Tapping play should open the auto-play screen with the same body parts and check-in as the current list. That screen then plays those exercises one after another.

Today ExercisesActivity wires up only the back and filter buttons in its setup. The playBtn view exists in the layout but has no listener. AutoPlayExerciseScreenActivity is being built out in its own work. It reads the body parts from the "ids" extra and the check-in from "checkInID". It loads the exercises through WorkoutBo, the same way this screen does. So the only missing piece here is the hand-off.

I'll add a click listener on playBtn that starts the auto-play activity. It passes the activity's current bodyPartIds and checkInId under those exact extra names. Using the live fields rather than re-reading the launching intent matters. After a filter selection, the member probably expects play to cover the body parts now shown. Reusing the loaded list directly would be an alternative, but passing ids keeps the two screens decoupled. An empty or null id set presumably means all body parts, as it does here. I'll also update the class comment to mention play.

A test should open today's exercises and click playBtn. It should then launch the started intent and wait for the workouts to load. It should check that the first exercise shown matches the list's first row. After that exercise's time passes, it should check the screen moves to the second row and the timer is visible.